The inspection screen's plan-list test checks only what each row says, not how it looks on a small phone. A row's months and weekdays could run past the screen's right edge. The store-count label could go missing. The menu key on the title line could be too small to tap. None of this would be caught. The test should lay the page out at the small 320x470 screen with texts measured as really drawn. It should then confirm, for every listed plan, that the schedule text fits within the width and includes the weekday, that the store label is present, and that the menu key is at least finger-sized (48) and stays on screen.

Today the test opens the plan page by tapping the inspect_new3 tab and waits until a title appears. After that it checks only the text values: the store count "2" and that the task time starts with "2024-05-01". Robolectric's default graphics mode does not measure text the way a device draws it. So widths and positions say nothing real about wrapping or overflow. I need to run the class in GraphicsMode NATIVE so the layout at 320x470 is meaningful.

In openPlanPage, after the title is found, I will call Screens.settle so the list has finished updating before anything is measured. In the row test, I lay out the activity and loop over both plans, "Evening security check" and "Morning store check". For each row, tv_time's window x-position must be non-negative, and its x plus its width must be at most 320. Its text must also contain comm_select_week5, so I know the weekdays are actually in the string rather than cut off. The inspect_plan_stores label has to be findable inside the row. The img_menu key must be at least 48 wide and 48 high, with its right edge no farther than 320.

Checking the text inside tv_time, and not just its bounds, matters because a view can fit its box and still drop content. Other tests in the package now reach the menu key by touching it and pressing the menu's word, and they check that the key is drawn as a vector. The layout or drawables under test probably need adjusting for these assertions to hold, and that still needs a look.